In the home news list, a recycled row can keep the three thumbnails of an earlier news item. This happens when the new item does not come with exactly three image URLs, so the wrong pictures appear next to its headline. Any row without three images should show the default placeholder in all three thumbnail slots. A late image load for a previous item should not overwrite it.

In getView, the image_url field is split on commas. Only inside the `imageurl.length == 3` branch do I look up image_1, image_2 and image_3, set them to the ic_nntv_launcher placeholder, and call setImage. So the placeholder reset only happens when three URLs are present. With any other count, including an empty string (which splits into one element), the branch is skipped. A recycled convertView then keeps whatever the last item drew there. The comment about recycled rows keeping the previous picture is correct, but the reset sits in the wrong scope.

I'll move the three findViewById calls and the placeholder reset above the length check, so every binding starts from a clean state. I'll also clear each view's tag to null. setImage probably uses the tag to track which URL a view is waiting for. Clearing it should stop an in-flight load for the old item from landing on a row that now has no images, though I still need to check how setImage and its callback use the tag. The three-URL branch itself keeps the same setImage calls with the "_r170x125c170x125" suffix. A test should bind a row with three URLs, then rebind the same convertView with one or zero URLs, and check that all three views show the placeholder and that a late-finishing load does not replace it.